When a batch import syncs many-to-many links for a top-level record, stale links are sometimes not removed, or the wrong link row is deleted. This happens when some existing linking rows do not resolve to a related record. An import with no records can also fail. Syncing should delete exactly the links whose related record is missing from the import, and should handle an empty import without error.

In the link-sync routine, I query every linking row for the top-level object into existingLinkingRecords. I then build existingRecordIds only from rows whose getModelByClass(clazz1) is non-null. Later I loop over existingRecordIds and delete existingLinkingRecords.get(i) when the id is not in existingRecordCache. The two lists only line up if no row is skipped. After one null contribution, every later index points at a different row, so a link that should stay can be deleted and a stale one can survive. The fix is to collect, alongside each id, the linking row it came from, and to delete from that parallel list. That keeps the change small and leaves the loop shape intact. Rows whose contribution is null are neither tracked nor deleted, which matches how they were already left out of existingRecordIds before.

Separately, getExistingRecordCache builds an OperatorGroup by looping over importedRecords. With an empty list the where clause is probably empty, and the query it feeds may throw or match everything. Returning an empty map early avoids that. A test should set up a link row with a null contribution ahead of valid ones and check that only the right links are deleted. It should also call the routine with an empty import list.